The search-update logic in SearchUpdater is hard to follow. Its local variables have meaningless names such as list3, list10, list11, tempList, arrayList6, iterable4 and topKeyRecallHitsNomidens. Several loops also copy each element into a redundant second variable before adding it. Anyone changing how title hits, duplicate titles, matched hints or same-key alternates are computed has to reverse-engineer what each collection holds. I want the block to read clearly, with names that describe each collection's contents and no pointless aliases. The search results, their ordering and the limits must stay exactly as they are today.

The method first checks whether the query text is blank. If it is not, it filters appState.artifacts down to those whose title contains the text, then keeps only the first artifact per title using a HashSet of seen titles. That yields topTitleRecallHits. Later it builds a repeats list from pairs whose count exceeds 1. It collects hints whose title or alias contains the text, and it maps the title hits to their keys as a set. It then scans all artifacts again for ones that share a key with a hit, are not themselves in topTitleRecallHits, and do not contain the text in their title. The first 8 of those become alternateResults.

The logic is fine, but the names hide it. list3 is just the artifact list. list10 and topKeyRecallHits are only re-typed aliases of that same list. list11 holds the title hits, and tempList holds the de-duplicated hits. arrayList6 holds hit keys, and iterable4 holds all hints. topKeyRecallHitsNomidens holds artifacts sharing a hit's key. On top of that, every filter loop except the hints loop assigns `Object element2 = element` and adds element2, which is pure noise.

My plan is to rename in place rather than restructure. The names will be artifacts, titleHits, distinctTitleHits, hitKeyList, allHints, sameKeyArtifacts, and hint for the loop variable. I will drop the alias variables and iterate artifacts directly in both places. I will also drop element2 and add element itself. I considered collapsing the two title passes into one loop, or moving to streams. Either would touch iteration order and the raw-type casts, and I want this change to be something a reviewer can verify by eye as behaviour-neutral. So the loop shapes, the `false` argument to Splitter.containsText, the `> 1` repeat threshold and the `take(..., 8)` cap all stay as they are. I leave the obj7 loop variable in the hints loop alone, because it is still what gets added to matchedHints.

There are a few things to watch. Dropping the Iterable-typed aliases means the for-each loops now iterate a List<Artifact> directly while the loop variable is declared as Object. That still compiles, and the explicit casts to Artifact remain. The blank branch still assigns EmptyList.INSTANCE, so hitKeys stays empty and alternateResults stays empty for blank input. I must make sure no later code in the method refers to list3, arrayList6, topKeyRecallHitsNomidens or the other old names. I can't confirm that from this block alone, so I'll search the rest of the method before finishing. Nothing outside the method should depend on local names.

A test should pin the current behaviour so the rename can be shown to be neutral. It should cover several artifacts where two share a title containing the query, and check that only the first survives in the title hits. A same-key artifact without the query in its title should appear among the alternates. Another test should use more than 8 such artifacts and check that alternates are capped at 8 in source order. Blank text should produce empty hits and empty alternates. A hint should match by alias alone.